The animation helpers, the saveable-remember helpers and the SQLite changes() helper in this file are hard to read and maintain. Their signatures and bodies use short, meaningless type and member names for the animation state, the animation, its spec, the spring spec, the SQLite connection and its statement calls, the saver, the saveable registry and its composition local, and the remembered holder and its update effect. Nobody can tell what a parameter is without chasing its declaration. I want these types and members to carry descriptive names everywhere they are declared and used, including the tests, with behaviour left exactly as it is today.

Today the helpers work, but they read badly. animate, animateWithTarget, animateWithDefaults, advanceFrame and copyToState take a state typed aa, an animation typed w9, a spec typed z9 or mp1. getChangesCount takes a kg1 and calls M and D on it. rememberKeyed and rememberKeyedDefault take an oh1 saver, read ah1.a into a yg1 registry, call registry.f and saver.c, and keep a VgState whose value and inputs sit in fields called h and i. A qs0 carries the update. The declarations already document the roles. aa is the lasting state of a float animation. w9 is an animation as a function of play time. z9 says how a value moves. mp1 is a damped spring that implements z9. VgState registers a saveable value with the registry. The names just don't say so.

The cause is purely naming, so the fix is a consistent rename with no behavioural edit. The roles map directly: aa becomes AnimationState, w9 Animation, z9 AnimationSpec, mp1 SpringSpec. The connection becomes SQLiteConnection, with prepare and step in place of M and D. The saver becomes Saver, with restore in place of c. The registry becomes SaveableStateRegistry, with consumeRestored in place of f, and the local becomes SaveableRegistryKey.local. VgState becomes SaveableHolder, with value and inputs, and qs0 becomes SaveableUpdate. I keep this to types and members whose role I can state with confidence from their declarations. Other cryptic names stay as they are for now and can get their own pass later: the state fields e, f, g and h, scope.e, animation.b and c, s2.X, qi0.Z, eo1, ol1 and ij1. Renaming them without certainty would risk mislabelling them.

Some details need care. The default spec in animateWithDefaults is qi0.Z(0.0f, 0.0f, null, 7) typed as the spring spec, so its return type has to follow the rename. Because SpringSpec implements AnimationSpec, it still passes through to animateWithTarget, and AnimationTarget still satisfies Animation for animate. In the holder, the update method has a parameter named value that now shadows the property, so the assignments must be written this.value = value and this.inputs = inputs. Otherwise they target the read-only parameters and do not compile. onRemembered and its registered provider must read the renamed property so the registry still saves the current value.

The logic in rememberKeyed must come through untouched. That covers the base-36 key from compoundKeyHash, restoring through the saver only on first use with a fallback to init, reuse of the held value only while Arrays.equals(inputs, holder.inputs) holds, and recreating the effect when anything is invalid. It also covers the changed-flag shifting and masking in rememberArray and rememberKeyedDefault. In getChangesCount, the prepare, step and getLong(0) sequence and its try/catch cleanup stay the same, and only the call names change. The comments that mention the old members, such as "through saver.c", get updated to match.

Beyond this file, everything that declares or consumes these types has to move together. That includes the animation classes (AnimationStart among them), the holder and effect classes, the Saver and registry declarations, the composition-local key, the SQLite connection and statement types, and SaveableTest. I still need to check the remaining callers for any use of the old member names, such as h and i on the holder.

Tests should pin down that nothing changed in behaviour. One case is a value saved by one composition and restored through Saver.restore by a second composition with a fresh registry, where the restored value wins over init. Another is a held value that is kept while inputs are equal and replaced when they differ, with the registry saving the latest value. A third is that a value the registry cannot save raises an IllegalArgumentException whose message contains "cannot be saved".